The login dialog no longer builds because the application scope has changed how it exposes its host and registration settings. The dialog must read them the new way, so the register link still hides when registration is unset or empty, and the endpoint label still shows the host.

Today the fragment reads `applicationScope?.registration` and `applicationScope?.host` as plain properties. The application scope class has been reworked and now offers explicit accessor functions instead, probably ones Kotlin does not treat as properties. So these property reads no longer resolve. The fix is to call `getRegistration()` and `getHost()` directly. Adding property shims to the scope class would only hide the new API and keep two ways to reach the same value.

The null-safe `?.` calls must stay. When the scope is null, the register link is still hidden, and the endpoint text becomes null just as it does now. The empty-string check on registration keeps its current meaning. The same rename has to reach every other caller, including `LoginController`, the landing fragments and `HomeActivityController`. A test should check register visibility for null, empty and non-empty registration, and that the endpoint label shows the host.